Opening "My purchases" through the router (/order/my_buy/notNeedLogin) and moving from it into an order's detail or a refund's detail does not receive its route parameters. For these screens, and for the purchase-list and service-list fragments, the bootstrap's autowired injection is still commented out as "outside the build", so their parameters keep their defaults. These screens are now compiled into the build and are about to get tests. Routed parameters should reach these order pages so they open on the right tab, order or refund, and the tests exercise real behaviour.

The bootstrap keeps one long run of injection calls, one per screen that declares router parameters. Each call invokes a generated `__TheRouter__Autowired.autowiredInject(target)` helper inside its own try/catch on Throwable. So the target is offered to every helper, and a helper that has nothing to do with it is expected to fail quietly. Screens whose classes are not compiled into this build are kept as comments marked "[outside the build]". That includes the whole order block: OrderMyBuyActivity, MyBuyListFragment, ServiceListFragment, OrderMyBuyDetailActivity and the three OrderRefundDetail activities.

That marker explains the problem. The order purchase screens are now part of the build, and they are about to be driven by Robolectric tests that open /order/my_buy/notNeedLogin. While their injection calls stay commented out, any @Autowired field on them keeps its Kotlin default whatever the route carries. The screen might still appear to work on its default tab, but a detail or refund page opened with an order id would probably load nothing or the wrong record. The try/catch cannot hide a class that is missing entirely, because the call names the generated class directly and that would not compile. That is why the lines were commented rather than left live, and why they can only be enabled once the classes really exist.

I could have resolved the helpers by class name through reflection, so the list never has to track what is in the build. That would make a mistake silent and differ from every other entry in this file. Here a class that leaves the build breaks compilation loudly, which is what I want. So I simply re-enable the entries for the screens that are now compiled, in place, keeping alphabetical order and the same try/catch shape.

The selection needs care. I enable OrderMyBuyActivity, MyBuyListFragment, ServiceListFragment, OrderMyBuyDetailActivity, OrderRefundDetailActivity, OrderRefundDetailByGoldCoinActivity and OrderRefundDetailByRechargeActivity. I leave the neighbours commented: OrderMyBuyNewActivity, OrderSearchBuyActivity, MyBuyListNewFragment, UserActivateServiceActivity, and the gold-coin and recharge variants of the purchase detail. The asymmetry between the refund-detail variants (on) and the purchase-detail variants (off) deserves a second look against the build's source set. Enabling one whose class is absent fails the build. Missing one that is present brings back the silent-default problem. The route table registration for these screens probably has the same commented/uncommented split somewhere else in the bootstrap, and that still needs checking so the path actually resolves to OrderMyBuyActivity.

Because every helper runs against every target, the cost of the added calls is a few more caught exceptions per injection. That matches how the rest of the list already behaves, so it is not a new concern. Fragments are included because MyBuyListFragment and ServiceListFragment are probably created by the activity's pager with arguments, and they rely on the same injection to read them.

The tests should pin down what routed injection makes visible. Opening /order/my_buy/notNeedLogin with a mocked pc/order/query/page answer should yield an OrderMyBuyActivity whose list shows each purchase's name, status text and paid amount. The first list request should carry pageIndex 1 and userIdentityType 0 and no orderStatus for the all tab. A failed list answer should leave the MultiStateView in EMPTY and toast the server's message. Row actions should reach their dialogs, such as cancelling a pending order after confirmation. Detail and refund screens opened from a row should receive the order item they were given rather than an empty default.